On the "my drugs" list screen, when a drug's current details (user tag, usage, interval, drug time and similar) differ from its saved alarm settings, a dialog pops up. Because the check runs whenever a row is bound, the same dialog reappears every time that row scrolls back into view. The prompt should show only once per drug while the screen is visible, and appear again only after the user leaves and returns.

Today getView reads the stored alarm JSON for a drug and compares it field by field with mDrug: getUserTag against "useName", getUseMethod, getIntervalDay against "intervalDay", getDrugTime against "drugTime", and the other fields. Any mismatch inflates and shows a dialog. The existing comment already admits the problem. getView fires each time the ListView rebinds a row, so scrolling, notifyDataSetChanged or paging all pop the same dialog again for as long as the values differ.

I want a per-screen memory of which drugs were already prompted. A HashSet<String> field keyed by the row's tag (the drug id already used for the alarm lookup) does this. I'll chain promptedDrugIds.add(tag) after the mismatch test with &&. The whole mismatch expression must be wrapped in parentheses first, since && binds tighter than ||. Otherwise it would only guard the last comparison. Because of short-circuiting, add runs only when there is a mismatch, so a drug that matches now can still be prompted later. add returns false when the id is already present, which suppresses the repeat. Clearing the set in onResume, next to the refresh of alarmDrugNames and the page reset, means returning to the screen gives one fresh prompt. That fits, because the user may have edited the alarm in between.

I'm not storing a flag on the drug model, because the lists are rebuilt on resume anyway. A test should bind a mismatched row several times and expect one dialog. It should also resume and expect one more, and check that matching rows never prompt.